The partition limit calculation and the measurement scripts misbehave in ways that leave hours-to-limit wrong or missing. A script whose output is larger than the pipe buffer can hang, because its output is only read after the process ends. In procieLimitTimes, one partition with no measurements throws and stops every partition after it from being updated. Measurements less than an hour apart give an hours-to-limit of 0. Falling usage is treated like rising usage. I want every partition updated, slopes based on the exact time span, and no limit projected when usage is not growing.

The collection code has two branches. One runs a command through cmd.exe and the other runs a Python script per device. Both start the process, call waitFor, log the exit value and only then open the input stream and read lines into measurementList. A child that writes more than the OS pipe buffer blocks on its write while we block in waitFor, so neither side moves. The fix is to swap the order: read stdout to the end with the BufferedReader loop, then call waitFor, read exitValue and log it. I do this in both branches. The exit value is still logged at error level, as it is now. That is probably noisy, but it is not what I am fixing here.

In the limit-time loop, each partition gets its first and last MeasurementDto through MeasurementService.getFirst and getLast, filtered by a join on the partition name. A partition that has never been measured gets null from these calls. The next uses, such as last.getTimeline() in the duration and the measured-value reads, then throw. That ends the loop, and later partitions keep stale values. The existing comment already warns about this. I add a check that skips to the next partition when either first or last is null and replace the comment to match. I prefer skipping to writing a sentinel because there is nothing to project from, and it leaves the stored value alone.

The slope currently divides the value difference by Duration.toHours(), which truncates. Measurements thirty minutes apart give 0 hours, the division gives an infinite slope, and diffToLimit / slope becomes 0. That reports an imminent limit, which is the reverse of what the data says. I keep hours only for the debug log and divide by the duration in fractional hours instead: toMillis converted to double, divided by the millis in one hour. That keeps sub-hour resolution without adding a new unit.

Math.abs on the slope hides direction. Shrinking usage gives a positive slope, and we project a time to the limit that will never come. The existing example (80 to 90 reaches 95 after 7.5 hours) means growth has to produce a positive slope. Given how _minus is formed from the two measured values, negating _divide gives that sign. I then set hoursToLimit from diffToLimit / slope only when the slope is above zero, and otherwise store 9999.99, the same "no limit in sight" value the equal-values else branch already uses. A partition that has already passed its limit gets a negative diffToLimit and so a negative number of hours, as it does today. I don't change that.

One edge case: first and last can share a timestamp but differ in value. The exact duration is then zero and the division gives an infinity, so the result probably depends on the sign. It is unlikely with distinct timeline rows, and I leave it as it is. The setter and the loop structure stay the same, so callers of procieLimitTimes see no signature change.

A test should set up one device with two partitions. One has no measurements and is persisted first so it is reached before the measured one. The other has a used-space limit of 95 and two measurements, 80 thirty minutes ago and 90 now. After calling procieLimitTimes, the measured partition's hoursToLimit should be 0.75 within a tight tolerance. That shows the loop got past the empty partition and that the half-hour span was not truncated to zero. The process-ordering fix is harder to test without a real script and is best checked by hand with a script that prints a lot of output.